The migration progress screen no longer builds against the regenerated GraphQL types. The old user-profile query class and the task-status enum it imported are gone, and the status values were renamed. The screen should compile against the current schema and still react to each migration state: redirect, or show the manual continue button and save that choice. Without this, users get no build with the updated backend.

ProgressStateObserver casts each polled value to SyncResult. On SyncSuccess it reads the payload as a Response of GetUserProfileQuery.Data and switches on a TaskStatus taken from FeedingTrackerEvent. FAILED schedules a redirect. ON_HOLD, REJECTED and NONE show the mbContinue fab and persist the choice. The schema now puts TaskStatus in app.baby with TODO, INPROGRESS, COMPLETED, REJECTED and NOT_REQUIRED, and the query is app.graphql.UserProfileQuery. SyncSuccess is now generic, so a bare `is SyncSuccess` check no longer compiles and needs a star projection. I import UserProfileQuery under its old name, GetUserProfileQuery, as the login screen does. That keeps the unchecked cast and its comment unchanged.

The hard part is mapping old states onto new ones. REJECTED carries over. TODO and NOT_REQUIRED take the continue-button branch in place of ON_HOLD and NONE. The redirect branch now keys on INPROGRESS, but its comment still says "on failure", so that branch and comment need a second look for whether a redirect while migration is still running is wanted. The login screen and MigrationStateObserver need the same renames, and so does UserProfileObserver, with VolumeUnit. Null statuses are still ignored. A test should feed each TaskStatus value through onChanged and check that INPROGRESS calls scheduleRedirect and that TODO, REJECTED and NOT_REQUIRED make the fab visible.